The device repository contract uses misleading names. `send` only checks whether a device can be connected, `readValue` opens a connection, `getConnectedDevices` runs discovery, and `getAvailableDevices` finds printers. Callers misread what these calls do. The names should describe the actual behaviour across every implementation and caller.

In `TcpDeviceProvider`, the name of each override says something different from what it does. `send` just returns true, so it is really a check that a device can be connected. `readValue` builds a device request and yields a `Single<Any>` once a connection exists, so it actually connects. `getConnectedDevices` asks the service for a device list, which is discovery. `getAvailableDevices` returns an empty Observable because TCP has no printers. The Bluetooth repository has the same mismatch, and its doc comments already describe connecting and printer discovery. I am renaming the methods to `canConnect`, `connectTo`, `discoverDevices` and `discoverPrinters` and keeping every body as it is. Renaming is better than wrapping the old names with new ones, because two sets of names would keep the confusion alive.

The interface and both implementations have to change together, or the overrides will not compile. The callers also need updating: `DeviceConnector`'s `pingDevice` becomes `canConnect`, its local-cache naming becomes `deviceRepository`, and the factory's `selectPrimary` and `selectSecondary` become `selectBluetooth` and `selectTcp`. The interactor's confusingly named methods get renamed to match. Doc comments that mention the old names need the same edit. The instrumented test should keep proving that a discovered device passes `canConnect` and then connects, now under the new names.